Callback classes across the app still implement an opaque one-argument function interface, k_2, instead of the standard Kotlin Function1. SheetCallbackLambda should implement Function1 and hold a Function1 callback. The goal is that it reads clearly and fits with the rest of the codebase, which is moving to Kotlin function types.

SheetCallbackLambda currently implements k_2 and wraps a k_2 $onInstalledAppSelected. In both $r8$classId branches it rejects a null InstalledApp and passes it unchanged to the wrapped callback. The class only needs the one-argument invoke contract, and Function1 is the plain name for that. Other classes are moving the same way at the same time: BottomSheetLambda's $onInstalledAppSelected field, StateSetterLambda, IntroConstraints and LinkWidget's onDone field all switch from k_2 to Function1. This class should match them so a Function1 can be handed in without conversion.

The change is limited to the import, the implemented interface, the field type and the constructor parameter type. The invoke body, the null check and the classId dispatch stay as they are. I need to check every place that constructs SheetCallbackLambda and make sure it now passes a Function1, which probably means the InstalledAppsSheet call path. A test should confirm that both classIds forward a non-null InstalledApp to the wrapped Function1 and still reject a null one.